In the reaction display, clicking the name or URL pane copies whatever the pane currently shows. If you click again while the pane briefly says "Copied to clipboard!", that notice ends up on the clipboard instead of the name or URL. A click should always copy the reaction's real name or URL.

When not in edit mode, the mouse handlers for the name and URL panes build a StringSelection from name.getText() and url.getText(). After copying, a background thread puts a notice in the pane for 500 ms and then restores the text from the reaction. A second click during that window reads the notice and puts it on the clipboard. So the pane is not a reliable source for what to copy. I will take the value from reaction.getName() and reaction.getURL() instead. This also fits the restore step, which already uses the reaction rather than the pane. Adding a flag to ignore clicks during the notice would block a legitimate second copy, so I will not do that.

The test should press the name pane and check that the clipboard holds "cat". It should then wait until the pane shows "Copied to clipboard!", press again, and check that the clipboard still holds "cat". The URL pane has the same flaw and gets the same fix.